The legacy XML table handler still looks for the old display-mode tree options type when it checks a parse command for an explicit display mode. That options type is being folded into XML parse options elsewhere in the project. This handler needs to recognise the XML options so an XSL display mode is still caught and rejected.

In XmlTableHandler, the code reads the command's TreeParseOptions and checks whether they are a DisplayModeTreeOptions. If so, it casts them, reads getDisplayMode(), and throws a CodedException when the mode equals DisplayMode.XSL. Once the display mode lives on XmlParseOptions instead, that instanceof test probably stops matching the options callers now pass. The XSL rejection would then be skipped without any error. So I switch the import, the instanceof test and the cast to XmlParseOptions and leave the check itself unchanged. I keep the local variable name gToTOptions, even though its meaning is unclear, to keep this edit small.

This only works if XmlParseOptions extends TreeParseOptions and has getDisplayMode(). I still need to confirm both, along with any other users of the old type. A test should build a ParseCommand whose options are XmlParseOptions with the XSL display mode and check that the CodedException is thrown. It should also check that other display modes do not throw here.